The flag that records whether the new-user flow has finished is stored under the key "nufComplete", typed out by hand in three places in MainActivity. If one copy is misspelled or renamed, the read and write quietly drift apart and the first-use flow breaks without any error. All three should always use the same key.

Right now isNufComplete reads the value from the IDENTIFICATION_STORE Variables instance with a default of false. nufCompleted writes true, and onCreate writes false when Settings.ENABLE_NUF is on, so the flow restarts on each creation. All three pass the raw string "nufComplete". Nothing ties these copies together, so a typo would compile fine and simply read a key that was never written.

I'll point all three calls at a single NUF_COMPLETE name. I need to check that it is declared in MainActivity or reachable from it with the value "nufComplete". Stores written by older builds use that key, so changing its text would make the app forget that users already finished the flow. While I'm there, I'll return the getValue result directly instead of holding it in a Boolean local. Behaviour stays the same, including the reset running before the isNufComplete check. A test should confirm that nufCompleted makes isNufComplete return true, and that enabling ENABLE_NUF resets it to false.